Three tests in the start-screen test class each open the sign-up dialog and type a name, an email and a password into it with the same four lines. The only thing that differs between them is the values. This repetition makes the tests harder to read. It also means that any change to the sign-up form, such as a renamed field or an extra field, has to be made in several places. I want that setup expressed once and reused, so each test states only its own values. The tests' behaviour and assertions must stay exactly as they are.

Right now the sign-up path is spelled out by hand in three tests: newUserSignsUpAndOnboardsWithThePickedBlogsFollowed, the test that signs up as "Ben" after a failed login, and aSignUpAnsweredAfterTheScreenTurnedLeavesTheUserLoggedIn. Each one calls open with R.id.btn_sign_up and StartActivity.TAG_SIGN_UP to get the dialog's view. It then calls type three times for edit_text_login_name, edit_text_login_email and edit_text_login_password. After that the tests go their own ways. Two click button_login_sign_up and settle right away. The rotation test first installs a held executor through ShadowPausedAsyncTask.overrideExecutor before it continues.

Because the tests split after the typing, I'll pull out only the shared part: opening the dialog and filling the three fields. The helper will return the dialog's view so each test still gets hold of signUp. I'm deliberately leaving the click and settle out of it. The rotation test has to hold the request before any click, so a helper that also submitted would only fit two of the three callers. A version with a flag would make the call sites harder to read, not easier. The helper will take the StartActivity rather than an ActivityController. The rotation test already passes controller.get() to open, so it can pass the same thing here.

The helper will sit next to the existing private helpers open and dismiss and lean on open and type, so it adds no new behaviour. Order matters. The dialog must be open and its fragment view found, which open checks with assertNotNull, before any typing happens. Keeping the same open-then-type sequence keeps that true. The values each test uses stay the same: "Eve"/"eve@example.com"/"eve12345" twice and "Ben"/"ben@example.com"/"ben12345" once. The argument order, name then email then password, matches the field order so it reads naturally at the call sites. No production code has to change.

This is test code, so nothing new needs testing. What I have to keep is that the three tests still make their existing assertions: logged-in state after sign-up, the "in use" toast for Ben, and the rotation case ending logged in. Running the class after the change should show the same results as before. A short doc comment on the helper will say that it opens the dialog and fills the three fields, so readers know it doesn't submit.